Clicking in a track's note editor does not behave like a note editor. Every press selects the first note, whatever is under the pointer, and clicking on an empty spot does nothing. A press on a note should select that note and show it as selected. A press on empty space should add a note at the beat and key under the pointer, and the add should be undoable, so notes can be entered with the mouse.

Right now `createPointerHandler` in the note editor model ignores the event completely and sets `layerModel` to 0. That makes the selection meaningless. The model also can't hit-test, because it holds no link to the view that paints the notes. So I give it a `NoteContent` reference, which the view's factory sets when it creates itself. Then the handler can convert the event to local coordinates, ask the view which note is at that point, and store that note's index in the track's notes as the layer value. After that it repaints so the selected note is drawn darker. I could have kept the index math inside the model, but the view already owns `boundsOf` and the key range, so asking it is more reliable than duplicating that geometry.

On an empty spot I don't touch the track's list directly. I go through the current application's `DocumentServices.addNoteAt`, which probably records the change so undo works. It gets the floored beat and the key under the pointer; with no notes yet the key falls back to 60. The track has to act as a note target for this to work. Adding a note can rebuild the view, so I re-select in `MainWindow` to refresh it. I also need to check that keys still reach the window after the focused node has gone. A window test should pin down all of this: a press adds a note with key 60, a press on that note selects index 0 without adding another note, and ctrl+z removes the note.